The authenticator validator checks attachment hints, key protection and matcher protection by testing raw hex bit values such as 0x0001, 0x0004 and 0x0100. Nothing in those checks says which flag each number stands for. A reader has to look the values up, and if the project's definitions of those flags ever change, the validator silently drifts from them. The checks should refer to the project's existing named flag definitions for each of the three categories, so the code explains itself and stays tied to one source. Validation results must stay exactly the same.

Each of the three validation routines does the same thing today. It rejects out-of-range input, then uses isSet to break the bitmask into local booleans, one per flag, and applies exclusion rules to them. The attachment-hint routine reads nine bits from 0x0001 to 0x0100 into internal, external, wired, wireless, NFC, bluetooth, networked, ready and wifiDirect. Internal cannot be combined with any of the others. Key protection reads five bits from 0x0001 to 0x0010, and software cannot be combined with hardware, TEE or SE. Matcher protection reads three bits, 0x0001, 0x0002 and 0x0004, and software cannot be combined with TEE or onChip. The logic is fine. The trouble is that every mask is a bare literal, and the meaning of each one lives only in the name of the local variable it feeds.

The project already defines these flags as named constants in AttachmentHint, KeyProtection and MatcherProtection. The validator should point at those instead of repeating their values. I could add private constants inside the validator, but that keeps two copies of the same definitions and still lets them fall out of step. Switching to an enum or a set-based model would mean reworking isSet and every caller, which is far more than this needs. Using the shared constants in place is the smallest change that removes the duplication.

The pairing has to be exact, because some names do not match the local variables word for word. The networked bit maps to ATTACHMENT_HINT_NETWORK. SE maps to KEY_PROTECTION_SECURE_ELEMENT. remote maps to KEY_PROTECTION_REMOTE_HANDLE. onChip maps to MATCHER_PROTECTION_ON_CHIP. I still need to open each of the three classes and confirm that every constant has the value the literal had. That matters most for matcher protection, where TEE is 0x0002 but key protection's TEE is 0x0004, so a mix-up between the two classes would be easy to miss. I also need to check that the constants' type works with isSet's parameter without a cast that could change the value.

Nothing else should change. The range checks, the exclusion conditions and the early returns all stay as they are. The comment after the attachment booleans uses 0x0001 and 0x0003 as examples of passing and failing input values. Those describe inputs, not the masks, so the comment can stay.

Tests should lock in the current behaviour so that any wrong mapping shows up. For attachment hints, 0x0001 alone should pass and 0x0003 should fail, with one more case that sets internal together with a high bit such as the wifi-direct flag. For key protection, software combined with hardware, TEE or the secure-element bit should be rejected. For matcher protection, software combined with TEE or on-chip should be rejected, and each single flag on its own should still pass.